Across the app, findViewById results are still explicitly cast to their view types (TextView, RelativeLayout, and others). These casts are redundant because the call is generic and infers the target type. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In MainActivity's onCreate, txt_trends, txt_home and txt_title are cast to TextView, and the local lout_home and lout_tred are cast to RelativeLayout, before the assignment. findViewById is generic and returns whatever type the target needs. The casts add nothing and the IDE flags them as redundant. Dropping them is purely cosmetic: the runtime check still happens, now as the implicit checkcast at assignment. So a mismatched layout still throws ClassCastException at the same point. The explicit cast on adContainer to NativeAdLayout stays. It is an argument to Ads.initNativeBanner, not an assignment, and its comment explains the requirement.

I'm applying the same cleanup across the adapters and fragments for consistency, including dialog.findViewById and itemView.findViewById. In RecyclerViewAdapter the MyViewHolder javadoc mentions "the cast in the constructor", so its wording has to change. There's no behavioural change to test. A build that compiles and a quick launch of each screen is enough.